The bean for a quiz question in the partner questions flow is called ItemGroup2. The name says nothing about what it holds, which is a question's title, type label, answer choices and selected index. Readers of the parsing, adapter, scoring and activity code have to dig to learn what it is. It needs a name that says it is a question, with no change in behaviour.

Today PartnerQuestionsActivity keeps a List<ItemGroup2> that it hands to QuestionAdapter. When a QuestionsJson response arrives, it refills that same list in place from json.questionList. The adapter depends on this because it holds the list by reference. The type also flows through QuestionsJson parsing and RemoteRequests.fetchScore. So a rename has to touch every one of those signatures at once, or the generics stop matching. Wrapping ItemGroup2 in a subclass or alias would leave two names in play, so a plain rename of the class, with its fields and methods unchanged, is simpler.

In the activity the edit is only the import, the field type and the local questionList type. The in-place refill logic must stay exactly as it is. In the adapter I also rename the local mItemGroup2 and drop the stale comment about a redundant cast. Comments elsewhere that mention the old name need updating, and any other users of it still need a look. A test should show that the questions still parse, display and score the same as before.